ImageNavigator still calls the old names `notifySeriesChanged` and `layoutManager.currentStudy`, which other code no longer uses. A CURRENT cell in a ViewerWindow must still resolve to the layout's active study, and series must still be pushed into their cells. A comment also still refers to zoomTo after the step logic changed.

The callers elsewhere now use `replaceSeries` on the area where this class still calls `notifySeriesChanged`. The ViewerWindow's layout manager now exposes its current key as `currentLayoutKey` rather than `currentStudy`. ImageNavigator still uses the old names in two places. The first is the loop that pushes a series index `i1` into an area with `DefaultSearchConfig.getInstance()` and `cell.context`. The second is the branch that turns `StudyKey.CURRENT` into the window's real study key before building a `DatasetOrder`. The fix is to rename both calls. The arguments and the surrounding logic stay exactly as they are, including the skip-with-`j++` path and the `kind != StudyKey.CURRENT` check. I'm not adding a compatibility shim, because that would leave two names for the same thing.

I also want to fix the comment in the view-transfer code. The step is now done by `loader.transform(delta, animate)`, not zoomTo, so the comment should say the stack offset is restored after the step. I still need to check that `currentLayoutKey` has the same type and meaning as before, a StudyKey that may itself be CURRENT. A test should confirm that a CURRENT cell inside a ViewerWindow gets an order built from the layout's key, and that replacing a series updates the cell.